Several static fields on GameScreen have vague names. `stage` really counts loading steps, and `widgetCanvas` is the scrolling text used by the help and about menus. The tests are hard to read because of this. Rename these fields to say what they hold, and keep the pause-menu test compiling and passing.

PauseMenuTest refers to three GameScreen statics, two of them vague. It waits for `GameScreen.stage >= 25` together with a finished transition before entering level 1. When the help row is selected, it reads the viewport Rect of `GameScreen.widgetCanvas` to check that text is drawn there. Both names mislead. `stage` is compared against the numbered load steps in PlayerState.startStage, and IntroScreen has its own `stage`, so the shared name is confusing. `widgetCanvas` is loaded with help text, has a clip rect set on its host, and is asked `canScroll`, so it is a scrolling text view, not a canvas.

I'm renaming these fields to `loadStep` and `menuScrollText` across GameScreen and all of its callers. The same pass renames `iconA` to `titleBarImage`, `hudLeft` to `lastMenuItem`, and `measureText` to `linesHeight`. This is a pure rename, so the tests keep their logic and thresholds. The 25-step wait and the ink count above 1000 in the help viewport must still hold. MenuListTest and BootTest need the same rename, and I should grep for any remaining references to the old names.